The fragments extend a raw BaseMvpFragment. As a result, createPresenter returns a bare Presenter, and the code reaches bindings and presenters through casts and unclear notification helpers. This is error-prone and hard to read. I want AnalyticsListFragment to declare its binding, presenter and view types, and to use the standard data-binding and adapter notification calls, without changing behaviour.

Today AnalyticsListFragment extends the raw BaseMvpFragment, and createPresenter is declared to return a plain Presenter, although it builds a ChannelStatsPresenter. When the channel changes, the fragment clears adapter.items and calls adapter.callbacks.notifyReset(). It then runs p.updateStats(channel) and calls p.handler.notifyChange(30). Those helper names obscure what really happens: a full adapter reset, then a property-changed event for field id 30.

I'll parameterise the base class as BaseMvpFragment<ViewDataBinding, ChannelStatsPresenter, AnalyticsListView> and narrow the return type of createPresenter to ChannelStatsPresenter. Sibling fragments get the same treatment, so the whole hierarchy has to compile against the generic base. Because this fragment doesn't touch binding fields, ViewDataBinding is enough for the binding type. I'll replace notifyReset with notifyDataSetChanged and notifyChange(30) with notifyPropertyChanged(30). I'm assuming these match the old behaviour exactly, but it still needs a check that p.handler exposes notifyPropertyChanged. A test should confirm that a channel switch empties the list, refreshes it, and fires property 30 once after updateStats.